The buyer-side (C端) main screen copies the whole setup of the B端 main screen: the same five bottom tabs, tab manager wiring and back-key exit. Only the home and search tabs differ. Any fix to the shared setup has to be made twice and can drift. The C端 screen should reuse the B端 setup and supply just its own home and search tabs.

Today MainActivity.onCreate builds a fragment list of IndexFragment, CarFragment, SearchFragment, the IM conversation fragment and SelfFragment. It hands that list to the project FragmentManager and selects the first tab. CMainActivity repeats that code line for line, including onBackPressed calling finishAllActivity. The only differences are IndexFragment_C and CSearchFragment. I want MainActivity to ask two protected hooks for the first and third fragments, with the B端 ones as defaults. CMainActivity then extends MainActivity and overrides only those two. Overriding onCreate again would keep the duplication. A constructor flag would make the base class know about C端 types.

One thing still needs a look: CMainActivity keeps its own @ContentView(R.layout.c_mainactivity). I need to confirm that ViewUtils.inject(this), called from the base onCreate, reads the annotation on the runtime subclass. Otherwise the wrong layout is inflated and R.id.main_content or R.id.main_tab may not be found. A test should launch both activities and check the fragment at each tab position. It should also check that back still closes everything for CMainActivity through the inherited onBackPressed.